The material view holders extend BaseMaterialViewHolder raw and bind items typed as Any. Every holder has to cast blindly, and the compiler cannot check item types. The holders should be bound to IMaterial, with payloads typed to match, so binding stays type-checked across all material cells.

Right now PhotoAlbumViewHolder2 extends BaseMaterialViewHolder without a type argument. It overrides bindItem(item: Any, position) and bindItemWithPayload(item: Any, position, payload: Payload), and each one starts with `item as PhotoAlbum`. Since the base class is becoming generic, each subclass has to choose its type argument. I'm using IMaterial, not the narrow PhotoAlbum. The adapter is shared across holder kinds, and adapter.payload is compared against the incoming payload, so it is probably typed as Payload<IMaterial>. A narrower parameter would likely break that comparison and the common dispatch. The cast to PhotoAlbum therefore stays for now.

The same signature change has to go into every sibling holder: Selected, Sticker, Replacement, OpenCamera, and PhotoAlbumViewHolder1 and PhotoAlbumViewHolder. It also needs checking in any other subclasses. Some of those holders read itemType2, which is now replaced by the base's `item`. This file's uses probably need checking too. Binding behavior must not change, including the matte background reset for recycled views and the selection-payload-only repaint. A test should confirm that a PhotoAlbum still binds and that a non-selection payload leaves the view untouched.